The settings click listener still calls the folder-grid getters, the Android O version flag and the dialog-builder return type by their old names. The shared helpers now use clearer names, and the new desktop and drawer settings handlers already rely on them. This listener should move to the same names so the settings code builds and reads consistently. User-visible behaviour must not change: the folder row/column dialog and the "set default launcher" prompt should work exactly as they do now.

In the debug-overlay branch, this listener reads the folder grid size with ThemePrefs.getFolderRows and getFolderColumns to preselect a choice from pref_folder_ios_row_col. For the switch that only works when this app is the default launcher, it gates on LauncherUtilities.atLeastOreo together with isDefaultLauncher. It keeps the result of builder.setPositiveButton as a DialogBuilderBase and then sets params.cancelListener on it. The shared helpers are being renamed to say what they hold: the maximum folder grid row and column sizes, and an "API 26 or later" flag. The new handlers, such as DesktopPrefClickHandler, already use isApi26OrLater and chain setPositiveButton straight off AlertDialogBuilder. So this file has to follow, or it stops compiling.

I would rather rename the call sites than keep the old names as aliases. Two names for the same getter or flag drift apart and leave readers unsure which one is meant. The meaning must not change: the getters should read the same stored values, and the Oreo check should keep the same threshold. That needs a quick look at the helper definitions. For the builder, I change the local to AlertDialogBuilder, since setPositiveButton is probably declared to return that type now. I still need to confirm that the params field, with its cancelListener, is reachable through AlertDialogBuilder, because this code assigns DefaultLauncherCancelListener there.

Any other callers of the old names in the project need the same rename. A test should check three things. The debug folder dialog preselects the stored row and column sizes. On API 26 or later, when this app is not the default launcher, the checked switch is turned back off and the dialog appears. That dialog's cancel listener is still attached.